Java-side sheet code cannot easily show the standard material3 drag handle for the modal bottom sheet. Calling the Kotlin default directly from Java is awkward. Java composables need a plain entry point, so the transfer sheet can draw its handle before switching to right-to-left layout.

The Kotlin file in app.compose wraps ModalBottomSheet and passes on a dragHandle slot, but it exposes nothing that Java can call to get material3's stock handle. BottomSheetDefaults.DragHandle takes several defaulted parameters. From Java that probably means working through a mangled default-arguments signature, which is fragile. I'll add a no-argument composable that calls BottomSheetDefaults.DragHandle() with all its defaults. I pin its JVM name to "dragHandle" with @JvmName so Java sees a stable name, and opt in to ExperimentalMaterial3Api, the same as the sheet wrapper.

On the Java side, UiHelpersKt gets a thin sheetDragHandle(composer, changed) that forwards to BottomSheets.dragHandle. TransferSheetModal calls it before providing LocalLayoutDirection as Rtl, so the handle keeps the surrounding direction. A test should check that the handle is composed outside the RTL provider, and that the sheet content after it still composes and skips as before.